The swipe and dialog action classes, DialogDismissAction among them, refer to Compose state and Kotlin's unit value through short, meaningless names such as d2_2 and Unit.a. That makes the code hard to read and won't line up with the real Compose runtime and Kotlin stdlib APIs. They should use the standard, recognizable type and constant names, with unchanged behaviour, so the code is readable and builds against the real libraries.

DialogDismissAction stores three state holders, isLoading, isBlocked and isVisible, typed as d2_2 from androidx.compose.runtime. It returns Unit.a from every exit of invoke. The way the class uses them, calling getValue and casting to Boolean and calling setValue(Boolean.TRUE), matches Compose's MutableState. Unit.a plays the role of Kotlin's Unit.INSTANCE. I'm retyping the fields and the constructor parameters to MutableState, switching the import, and returning Unit.INSTANCE. The guard order has to stay exactly as it is. An early return happens when isLoading is true, and again when isBlocked is true or isDismissed was captured true. Otherwise isVisible is set to true before onDismiss is invoked with DragDirection.Left.

This is one step of a wider rename. SuperlikeLoadAction, SuperlikeSendAction, AnimatedPanelAction, ItemSelectionAction, ResetCallback and ReleaseCallback get the same treatment, and some of them refer to the old type by other qualified names. Any caller that constructs DialogDismissAction has to pass MutableState instances now, so those call sites still need a look. A simple test should cover four cases. When isLoading is true, neither isVisible nor onDismiss is touched. When isBlocked is true or isDismissed is true, likewise. In the normal path, isVisible is already true when onDismiss receives Left. Every path returns Unit.INSTANCE.